A map file given by a bare file name, with no directory part, is not handled: its path and name are never set, so loading and saving look for the wrong file. Loading and saving also leave the file handles open. Bare names should resolve to the current directory, and files should be released after each load and save.

The constructor looks for a separator in the full path name. When one is found (_index is not -1), it sets m_filePath to everything up to and including the separator and m_fileName to the rest. When there is none, neither field is assigned. Later code builds the file from m_filePath + m_fileName, so if the fields are still null that string probably starts with "null". I will give the no-separator case an empty path and the whole input as the name, so a bare name maps to a file in the working directory.

On load, the BufferedReader over the FileReader is never closed, so I will close it right after the read. On save, the writer is closed only after a write that succeeds. If the write throws, the close is skipped and the handle stays open. A try-with-resources block around the BufferedWriter closes it on both paths, and it is simpler than adding a finally block. The IOException handling stays as it is. A test should save and reload a map named by a bare file name and get the same JSON back. It should also check that the file can be deleted or renamed right after a load and after a save, which shows the handles are released.